The account error-handling service writes GSDK login error codes as bare negative numbers, such as -102801, -105999, -103001 and the -1050xx family. These codes already have names in the shared login error code class, so the same values live in two places. Nothing ties them together, and a reader cannot tell what a case label means without looking it up. Please refer to these codes by their shared names so they stay in step with the rest of the login module. The codes and messages callers receive must not change.

Today the service hard-codes its error codes. The panel-closed response sets code to -102801. The client-error response sets both code and errorCode to -105999. The network-error response sets code to -103001. Two switch statements list -105999, -105027, -105022, -105021 and -105020 literally. The first is the boolean check wrapped in moduleApiMonitor calls, and it also matches -100002. The second is getPassportErrorCode, which returns these codes unchanged because they are already GSDK-defined. LoginErrorCode in the account utils package already names these concepts, so every literal here is a second copy that can drift without anyone noticing.

The fix is to import LoginErrorCode and use its constants: GSDK_PANEL_CLOSED, GSDK_CLIENT_OTHER, ACCOUNT_NETWORK_ERROR_CODE, GSDK_HS_VERSION_LOW, GSDK_NOT_INSTALL_PLATFORM_PLUGIN_ERROR, GSDK_NOT_INSTALL_APP_ERROR and GSDK_LOCAL_CONFIG_ERROR. I need to check each constant's value against the literal it replaces. I expect them to match, but the mapping across the -1050xx group is easy to get wrong, and a swap would silently change which codes pass through or count as client-side.

I'm choosing named references over a local set of private constants in this file. A local set would repeat the duplication the change is meant to remove. I'm also not pulling the code groups into a shared helper or collection for now. The two switches carry slightly different membership, since only one groups -100002 with the GSDK codes, and a plain switch keeps that difference visible.

The switch statements add one constraint. Case labels must be compile-time constants, so each LoginErrorCode field used there has to be a static final int initialised with a literal. If any is computed or non-final, compilation will fail. Also, if two of these constants share a value, the switch will fail with a duplicate case label. Both problems surface at build time rather than at runtime.

I'm leaving -100002 as a literal in both switches for now. I don't know of a named constant with that meaning in LoginErrorCode, and the nearby comment about -1004 folding into -100002 already documents it. The message, isServerError flags and the errorMsg pass-through stay as they are; only the integer sources change. No other file should need edits, since the constants already exist.

A test should pin down behaviour rather than names. The panel-closed response should still report code -102801. The client-error response should report -105999 in both code and errorCode, and the network response should report -103001. Feeding each of the five -1050xx codes, plus -100002, into the boolean check should return true. getPassportErrorCode should return each of the five GSDK codes unchanged. These assertions catch any constant whose value differs from the literal it replaces.